The theme exposes each colour under two names, a capitalised one such as `Primary` and a lowercase one such as `primary`, and screens use both. We want one naming for theme colours, with every screen still compiling and looking the same.

This file and many others import lowercase colour values from `com.lorvilia.ui.theme`: `onSurface`, `onSurfaceVariant`, `primary` and `primaryFixed`. Elsewhere the capitalised forms are already in use; one sheet imports both `Primary` and `primary`. I am making the capitalised names the only ones, so the lowercase imports have to go. That is probably paired with dropping the lowercase duplicates from the theme, which still needs a look. Rewriting every reference in every composable body would be a large, noisy edit. Instead I import each capitalised constant under its old lowercase name with an alias, so the bodies stay as they are.

The same swap is needed wherever these names are imported, including the extra colours (`surfaceContainerLowest`, `caramelGold`, `blueSoft`, `onPrimary`, `tertiaryFixed`, `surfaceBright`). `appScreenBackground` is imported from the same package but is a different kind of value and stays. A file importing `Primary` both plainly and as `primary` should still compile. What I have to check is that each lowercase colour had the same value as its capitalised counterpart, because any that differed would shift visibly. A full build, plus a look at a few screens or screenshot tests, should confirm nothing changed.